When the custom checkbox or radio button images are absent from the classpath, the checkboxes and radio buttons made by the button factory lose their visible state. Users cannot tell whether an option is checked, selected or hovered. We want these controls to keep working without the images: if an image cannot be found, the look and feel's standard indicator should show the control's state in its place. When the images are present, the current custom look must stay the same. This matters because state that cannot be seen makes forms confusing and easy to get wrong.

Right now ButtonFactory builds each checkbox and radio button icon by calling UISupport.createImageIcon with a fixed resource path, such as "/checkbox.png" or "/radio_button_selected.png". These are static final fields, so they are set once when the class loads. I haven't traced what createImageIcon does with a path that doesn't resolve. It probably returns an ImageIcon with no usable image, or one that paints nothing, and does not return null. A non-null but empty icon is the worst result: Swing takes it as a deliberate override of the default, so the look and feel's own box or circle is hidden and the selection state disappears.

The fix is to check first whether the resource exists, using UISupport.getImageUrlByPath, and only build the icon when the URL is non-null. Otherwise the field is left null. I'll put this in a small private helper so all eight fields use it the same way, and note in a comment why null is the intended result. Catching exceptions or shipping placeholder images would also be possible, but null is the value Swing already treats as "use the default". It also keeps the fields final and static.

The code that assigns these icons to buttons needs a look. Setters like setIcon or setSelectedIcon accept null, but any code that asks the icon for its width or image would now throw. Each image is checked on its own, so a partial set can mix custom and default icons, and I accept that. A test should load the factory while one image is missing and check that the matching icon is null and the button still paints its state. With the images present, it should check the icons are non-null.